The restore-defaults request sender takes a close-connection callback when it should take the restore request itself. It also reads a repository it never uses. It should accept the restore camera request, send it on the IO dispatcher, and match the other request senders being reworked.

Today controlSoundRequestSender takes a CloseConnectionLambda and reads StreamSessionManager.repository into a local that nothing uses. It then hands CoroutineUtils.runOnIo a freshly built RestoreDefaultsSender as the block, which treats the sender object itself as the function to run. The sender is keyed on the close-connection callback rather than the request being sent. The sibling senders (ping, detection schedule) are moving to take their request type, and RestoreDefaultsSender probably now takes the request as well.

I'll change the parameter to RestoreCameraRequest, drop the unused repository read, and pass runOnIo a lambda that builds RestoreDefaultsSender(request) and invokes it. Building inside the lambda means the sender is created when runOnIo runs the block, so probably on Dispatchers.IO, rather than by the caller up front. The Dispatchers.IO argument stays as it is. Every caller now has to pass a RestoreCameraRequest instead of a close-connection lambda, so those call sites need a look. A test should check that one call invokes the sender exactly once with the given request, through runOnIo on the IO dispatcher.